On the life heart-rate report, the day summary card puts the wrong numbers in the wrong places: the resting heart rate appears where the average should be, and the average appears where the resting rate should be. Only the maximum is in the right spot. Users reading their daily summary get misleading figures, so the card should show average, maximum and resting heart rate each in its proper place. The question-mark icon on the summary header should still open the heart-rate help page. The screen also has to keep building against the shared toolbar, web-page and chart-item classes it depends on.

When the heart-rate data arrives, the report builds a summary header and a TrackHrDayItem, then calls setHeartRates with the resting rate first, the maximum second and the average third. The resting rate is cast to int because the day layer returns it as a different type. The comment there only explains the cast and says nothing about order. setHeartRates takes average, maximum and resting, in that order. So the first and third slots are swapped, and the average and resting values trade places on screen. The maximum happens to line up.

The fix is to reorder the arguments to average, maximum, then the cast resting rate. I'll also rewrite the comment so it states the order setHeartRates expects, since the old comment is what hid the mistake. I'm leaving the (int) cast on the resting value where it is. Changing the types of setHeartRates would ripple into other callers, which I'd have to check first. Reordering at this one call is enough.

The other edits follow renames in shared classes that this activity uses:
- The ToolbarActivity title hook becomes getTitleText, and this screen still returns an empty string.
- The help link now goes through BaseWebActivity.newIntentWithTitle, with the same title and token as before. The page path comes from ServerUrls.getHelpUrl instead of getUrl, probably because help pages resolve against their own base.
- ZonePieItem's setter for total fit seconds is now setActivityRecord, with the same arguments.

Other callers of these renamed members probably need the same updates, so I'll search for them. A test should load a day whose average, maximum and resting rates are all different. It should then check that each lands in the matching field of the summary item, which catches any future swap. A second check is that tapping the header icon starts BaseWebActivity with the heart-rate help page.